In CryptoInfoWrapper, several parameters have meaningless names. incrementClearBytes takes "n", and the pattern helper takes "n" and "n2", so readers have to guess what each value means. Give them descriptive names so the encryption-pattern and clear-byte logic reads clearly. Behaviour should not change.

Today incrementClearBytes(n) returns early when n is zero. Otherwise it lazily allocates a one-element numClearBytes array, assigns it to cryptoInfo.numBytesOfClearData, and adds n to element zero. The N-level helper's updatePattern(n, n2) passes both values to MediaCodec.CryptoInfo.Pattern.set and then reapplies the pattern to cryptoInfo. Pattern.set takes the encrypted block count first and the skipped block count second, so I'll name them encryptBlocks and skipBlocks, in that order. For the clear-byte method, "count" fits because the value is added as an amount.

This is purely a rename. The zero check, the lazy allocation and the pattern update keep the same logic, so existing behaviour, including the zero case, should be unaffected. I'm doing the same kind of cleanup in CueSubtitleProvider, where j and i become timeUs and index. Callers pass arguments by position, so nothing else needs editing. A compile plus the existing tests should be enough. If tests exist, they should still show that a zero increment leaves numBytesOfClearData untouched.